The DI factories currently receive the scope as an explicit first lambda argument, next to an unused parameters argument. That makes every scope definition noisy and awkward to write. I want the factory creators to run with the scope as their receiver, so bindings read more naturally. The user report scope has to keep compiling and resolving the same instances it does today.

Right now the user report bindings register three SingletonFactory instances, for IUserReportView, IUserReportViewModel and IUserReportViewActions. Each creator takes an explicit `scope: Scope, _` pair. The scope is passed to `scope.obtain()`, and also to `getFragment(scope)` for the view model and the view actions. SingletonFactory's creator type is becoming `Scope.(ScopeParameters) -> T`, so the scope arrives as `this` and the parameters come in as the implicit `it`. The old two-argument lambdas will no longer compile.

The smallest edit is to bind `val scope: Scope = this` at the top of each lambda. Then the bodies that use `scope` stay as they are, and the change stays mechanical, the same as in the faq and duplicate-inbox scopes. I could rewrite the bodies to call `obtain()` and `fragment` directly on the receiver, but that is a bigger change to review. `getFragment(scope)` still resolves through the new JvmName'd overload on FragmentScopeDefinition. The unqualified `scope.obtain()` calls probably now resolve to the member inline `obtain` on Scope. I still need to check the imports in this file, since a top-level `obtain` import would now be unresolved. A test should confirm that each of the three interfaces still resolves from a user report scope, and that the view actions resolve to the fragment itself.